The search results screen casts the value of DensityUtils.getDimension to int everywhere it computes the top margin for the condition bar. Callers should be able to use that dimension helper's pixel value directly, without a redundant conversion at each call site.

In NativeSearchResultActivity, two places compute a top margin from R.dimen.fi with (int) DensityUtils.getDimension. One pushes mContentView down to make room for the condition bar, resetting its layout params only when the margin changes. The other sets newMargin after condExtView is populated with the brand and parameter defaults and made visible. The cast exists only because the helper does not return an int. I plan to have DensityUtils.getDimension return an int pixel value. Both sites then assign it straight to newMargin and compare it with topMargin, with no cast.

The helper lives in another file, so its signature change and any rounding it applies go there. I still need to check every other caller of getDimension, because any that expect a float may lose precision or fail to compile. A test should confirm that the condition bar margin matches the dimension's pixel size, and that the layout params are not reset when the margin is unchanged.